The login OTP screen calls its null and initialization checks through a helper package with single-letter method names: `Intrinsics.f`, `Intrinsics.l`, `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports a late-initialized field that was never set. The screen should use the standard Kotlin runtime helpers under their real names, with the same behaviour. That makes the checks readable and lets this code sit alongside the other login and list screens that use the same helpers.

Right now every guard in this activity goes through `Intrinsics` from an import path whose purpose is unclear. `showFlags`, the setup code that wires the presenter, adapter, recycler view and query field, and `showError` all call one-letter methods. `f` checks an incoming parameter. `l` runs just before `throw null` when `adapter`, `presenter` or `layoutManager` is still null. `b` checks a view returned by `getCachedView`. `e` and `d` are used in `showError` around the substring of the number. The logic is fine, but the names say nothing, and `DefaultConstructorMarker` comes from the same unclear package.

My fix is to point both imports at `kotlin.jvm.internal` and rename each call to the runtime method it stands for. `f` becomes `checkParameterIsNotNull`. `l` becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkExpressionValueIsNotNull`. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. These are real methods in the Kotlin runtime, so the classes stay on a supported library. I am not writing my own wrapper with nicer names: that would add a second copy of the same checks, and the code would still differ from every other Kotlin-facing class. I am also not rewriting the checks as plain `if` blocks, because that would change which exceptions get thrown.

The tricky part is that the one-letter methods map to two different naming generations. `f` and `e` are both parameter checks, and `b` and `d` are both expression-value checks. They are still distinct methods, so I keep each call's own mapping. In `showError`, `e` is applied to `exception` and `d` to `number`, so those two become the newer `checkNotNull*` forms. Everywhere else the older `check*IsNotNull` forms are used. I leave every message string exactly as it is: "recycler_view", "txt_query", "lbl_prefix", the empty string, and "(this as java.lang.String).substring(startIndex)".

Control flow does not change. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, so the compiler still sees the branch end. The expand/collapse toggle still flips `expanded` and sets `recycler_view` to `View.GONE` or `View.VISIBLE`. `showError` still drops the first character of the number using `substring(1 > length ? length : 1)`, which also copes with an empty string. `MediaSessionCompat.E` has an unclear name too, but it is not part of this helper package, so I leave it alone here.

The same helpers appear in sibling classes, and they need the same treatment at the same time. `LoginOtpClickListener` uses `i1.q.c.i.b` and string replacement from `i1.v.o`. `LoginVerificationOTPActivity` uses the same `Intrinsics` calls along with task and executor types. `VdpActivity` imports `i1.q.c.i` directly. The string-replacement call sites need a closer look, because the trailing default-mask argument has to go once they call `StringsKt.replace`. The build must also have the Kotlin standard library on the classpath, which is probably already true for a Kotlin-based app, but I should confirm it.

A test should pin the behaviour, not the names. Calling the flag setup before `adapter` is injected should raise the runtime's uninitialized-property exception. `showFlags(null)` should fail its parameter check. `showError` with a non-null number should still build a message from the prefix text plus the number minus its first character, and it should not crash on an empty string. A quick run of the login OTP screen to toggle the flag list open and closed confirms the visibility handling still works.